The access-token class and several other internals carry cryptic names, such as Atok, Rtok, FitnessReceiver2 and the numbered NabuOpenSDK$2 and $3 helpers. This makes the token storage and auth-callback code hard to read and review. The maintainer wants these types, and the parameters and locals that hold them, to have descriptive names. Token behaviour and stored preference keys must not change.

TokenManager saves an access token under five preference keys and loads it back into a new object. The loader passes arguments in constructor order: token, expiry, scope, timestamp, open id. That order differs from the order saveToken writes them. The class is called Atok, and the callers that receive it use names like atok, aTok and ato. I'm renaming the type to AccessToken and, alongside it, the refresh-token type to RefreshToken. I'm also giving the anonymous-style helpers in NabuOpenSDK real names, for example InitiateAuthCheckCallback and ConnectedBandListTask. This is a pure rename. The key strings such as NABU_TOKEN, NABU_SCOPE and NABU_TOKEN_EXPIRY stay exactly as they are, so tokens saved by an earlier build still load.

Every consumer has to follow: the AuthCallback interface, each onSuccess override, TokenRequest (which deserializes via ObjectMapper), and NabuOpenSDK.saveTokenCache and getCurrentScopes. The deserialization only depends on field names, not the class name, so it probably keeps working, but the JSON mapping still needs a look. A test should save a token, reload it, and confirm the accessToken, scope and expiry values round-trip unchanged and hasValidToken gives the same answer as before.